The FreeApps model's toMap() builds its map in a local variable named with a leading underscore, which breaks the naming convention the rest of the codebase is moving toward. Similar underscore-prefixed locals and fields in the content provider, and leftover unused variables elsewhere, are being tidied in the same cleanup. I want toMap() to read cleanly under the usual Java local-variable conventions so linters stop flagging it. Its behaviour must not change: the same keys, the same values and the same returned map.

Right now FreeApps.toMap() creates a HashMap<String, Object> called _map, puts every public field into it under a lowercase key that matches the field name (appuid, orderid, appdomain and so on, through isdeleteit), and returns it. The only issue is the identifier. A leading underscore on a local doesn't fit standard Java naming, and style checks flag it. The same pattern turns up in DBAppsContentProvider, with _AUTHORITY and _uri, and there are vague locals like uricnt. So this is one consistent naming pass across the files, not a fix to any behaviour.

For the new name I'm using plain "map". The method is short and does one thing, so a longer descriptive name wouldn't add anything, and "map" doesn't shadow a field since none of the class fields is called that. I considered replacing the chain of put calls with something reflective or a builder. I'm not doing that: it would change how the map is produced and could change ordering or null handling, and this pass is meant to rename only. Every key string and every field reference stays exactly as it is, because callers probably write this map straight to a backend keyed by those strings. Changing a key would quietly corrupt stored records.

Nothing outside the method can see the local, so no other code needs to change because of this file. The companion edits in the provider and receiver are separate renames and dead-code removals. A useful test would fill in a FreeApps, call toMap(), and check that all 25 keys are present with the matching values, including null fields. That pins down that the output is the same before and after.